When a custom server is configured through SmartHomeConfig.setServer, HTTP requests go to that server, but the TV main screen's WebSocket still connects to the default message URL. The socket should follow the configured server as well, so that alternate deployments get live device messages.

Right now the activity builds the WebSocket URI by concatenating messageURL with mStandardMac and passing that to URI.create. Nothing in that path takes the configured server into account. HTTP traffic is probably routed through SuningCaller, which rewrites URLs to the server chosen with setServer. The WebSocket bypasses that caller, so it always targets the built-in host. That explains why the socket and the requests can end up on different backends.

I would rather reuse SuningCaller.getInstance().route() on the full URL than duplicate the host-replacement logic here, so both transports stay consistent. route() presumably returns an http or https form. I therefore apply replaceFirst("^http", "ws"), which turns http into ws and https into wss and leaves a URL that already starts with ws unchanged. I still need to check that route() accepts ws-scheme input and passes it through untouched when no server is set. A test should pin down three cases: default configuration keeps the existing URI, a set server replaces the host, and the scheme comes out as ws or wss.